In JSONEntryScreen, onFailure checks for a lost connection by comparing against the bare number -3. Nothing ties that number to the communication layer that produces failure codes. If that layer's code ever changes, the no-connection handling silently stops firing. The template setup also spells out the full package path for resource IDs even though R is already imported. Clean up both so the screen reads clearly and stays in sync.

Right now onFailure(int code) calls onNoConnection() only when code equals -3, and then always calls onEntryLoadFailure(). The -3 is presumably the value Communication uses for "no connection", but the screen never says so. Someone reading it has to guess, and a renumbering in Communication would break the check without any error. I'll import mivevel.ds.mobessence.io.Communication and compare against Communication.NO_CONNECTION. I'm assuming that constant exists and equals -3, so behaviour stays the same, but I still need to confirm that in Communication. Redefining a local constant in the screen would only duplicate the magic value, so referencing the source of truth is better.

While I'm in the file, addToTemplate writes mivevel.ds.mobessence.R.id.content_loader and mivevel.ds.mobessence.R.drawable.x_loading_animation in full, even though mivevel.ds.mobessence.R is already imported. I'll shorten these to R.id and R.drawable. There is no ambiguity with another R because the import is explicit. The order of the two calls in onFailure stays as it is. A test should feed onFailure the NO_CONNECTION value and check that both onNoConnection and onEntryLoadFailure run. It should also check that any other code triggers only onEntryLoadFailure.